When a payment is applied to an invoice in more than one go, the customer's open invoices show the wrong remaining amount. An invoice of 40 paid with 10 and then 20 should show 10 still to pay. Instead the amount left open is worked out from only the most recent application, not from everything applied so far. Statement open amounts probably suffer in the same way. Open amounts should reflect all cash applied to the invoice (and to a statement's lines), because collections and customers depend on these figures being right.

The open amount of an invoice comes from a subquery in PDGenericInvoiceHeader, getSQLForOpenAmountForInvoice. It sums the open ARTRANSACTION rows of the invoice, counting debits as positive and credits as negative. For each row it takes AMOUNT minus nvl(APPLIEDAMOUNT, 0). getSQLForOpenAmountForStatement does the same sum over the AR transactions linked to a statement through STATEMENTLINE.

The cause is which applied column gets subtracted. APPLIEDAMOUNT behaves as the amount of the application in progress: it is set before each applyCash call and is not a running total. The existing cash application test asserts TOTALAPPLIEDAMOUNT on the debit after applying, so that is the column that holds the cumulative figure. After 10 and then 20, APPLIEDAMOUNT is 20 while TOTALAPPLIEDAMOUNT should be 30. The subquery therefore reports 20 open on a 40 invoice instead of 10. When cash is applied only once the two columns probably agree, which would explain why the error goes unnoticed.

The fix is to subtract nvl(TOTALAPPLIEDAMOUNT, 0) in both subqueries. I could also try to make APPLIEDAMOUNT accumulate inside applyCash, but other callers probably rely on it holding the amount of the current application, so changing its meaning is far riskier than reading the column that already has the right meaning. The statement query has the same flaw and should change with it. Otherwise statements would disagree with the invoices listed under them.

Some details stay as they are. The nvl keeps rows with no application yet at their full amount. The ISOPEN_YN = 'Y' filter still drops transactions that have been closed. The debit/credit sign logic is not touched. Only rows carrying the invoice's INVOICEHEADER_ID count, so the payment itself, which has no invoice header, does not reduce the figure a second time. The payment's own open balance (here 10 of 40 still unapplied) does not leak into the invoice's open amount. Other places that read APPLIEDAMOUNT as if it were a cumulative balance may exist. That needs a grep, and I leave them alone unless they feed these open-amount figures.

The test belongs in CashApplicationTest and should follow the real flow as closely as possible. It sets up a GBP customer with a department, distribution point and route control. It writes an invoice header and line the way the invoice generator does, with a bill-to customer, and runs plant process 20 so settlement posts the debit AR transaction of type INV. Inside a transaction it inserts the PAY, FIN, DADJ and CADJ transaction types and a 40 payment credit for customer 300. It then calls BillingService.applyCash twice on the same debit, setting APPLIEDAMOUNT to 10 before the first call and 20 before the second, on different dates. To fetch the customer's open invoices it needs IPDInvoiceHeader imported.

The check is on IPDInvoiceHeader.getInvoicesForCustomer(300). It should return exactly one invoice with getPayThisAmount() equal to 10. That pins both the cumulative total and the invoice still being listed as open. It presumably works because getInvoicesForCustomer fills in the pay-this amount from the open-amount subquery, which I still need to confirm. The transaction ends with t.end(false) so nothing is committed.